When a server has tempstart enabled, the server folder ends up nested one level too deep inside the temp directory (for example temp/lobby/lobby) instead of having its contents directly in temp/lobby. The temp copy should mirror the server folder's contents so the server starts from its temp location.

TempServerControl runs rsync with the source as "$1", the server directory from Server.registerCommands(), with no trailing slash. By rsync's rules this copies the directory itself into "$2"/"$3"/, so spigot.jar lands one level down and the temp path saved under TempDir points at a folder without the jar. Adding a trailing slash to the source makes rsync copy the directory's contents instead. I keep --exclude logs/ and the positional arguments as they are, so quoting of paths with spaces stays intact.

ServerCopyControl's cp -R has the same nesting issue and needs "$1"/. so both copy modes behave alike. RestartCommand's autostart-plus-tempstart branch also has to change: it should call stopScreenSession rather than copyAndStartServer, probably leaving the start to autostart. A test should run the full lifecycle under tempstart and under autostart plus tempstart, then check that temp/lobby/spigot.jar exists and temp/lobby/lobby does not.